The send-button listener in com.dornelio.mimi.function checks for empty letter content with an unclear helper, d.a.a.a.d.g.a, and prompts through V.b. Both names are hard to read and maintain. The empty-content check and the "请填写信件内容" prompt should use clear, standard utilities, and the behaviour should stay the same.

Today SendClickListener runs one guard. When activity.hasVoice is false and d.a.a.a.d.g.a reports activity.letterContent as empty, it calls V.b with "请填写信件内容" and returns. Otherwise it goes on to activity.uploadMedia(activity.selectedMedia). The names g.a and V.b say nothing about what they do. I'm replacing them with TextUtils.isEmpty and ToastUtils.showShort. That matches the sweep across the other listeners, the write activity, the third-account popup and HenJCommitActivity, which use those same two calls.

The imports change to android.text.TextUtils and com.blankj.utilcode.util.ToastUtils, and the V import goes away. I still need to confirm that g.a treats null and "" the same way TextUtils.isEmpty does. It probably does, since it is used as an emptiness test everywhere. A test should check three things: with no voice and null or empty content, a short toast with that text appears and nothing is uploaded; with non-empty content, the upload runs; with a voice recording present, the upload runs even when the text is empty.